On an onboarding paywall step that has a screen model (a purchase callback, screen data and analytics all present), the model never learns the billing state. It is not told when billing is busy, its product lists stay empty, and the step's products are loaded by a separate effect that the model knows nothing about. The onboarding step should behave like the shipped paywall: show loading while billing works, list the step's products, and log and hand on purchases and restores exactly once. Paywalls without a screen model should keep working as they do now.

Today `OnboardingPaywall` always runs a `LaunchedEffect(productIds)` that calls `billing.refresh()` and `billing.queryProducts(productIds)`, whether or not there is a screen model. When `modelled` holds, the purchase effect builds the `PaymentScreenViewModel` and runs `PaywallLoadingLambda`. It then launches an `EnabledFlowCollector` over `billing.restoreFlow`, mapped through a private `restoreEvent`, and keeps a `PurchaseEventCollector(model)` as `events`. Every purchase result goes through `RestoreCallbackHandler(billing, 0)`. After that it is emitted into `events`, or, with no model, a `PurchaseSuccess` calls `onPurchased()`. So the model only ever sees purchases and restores. Nothing feeds it the busy flags or the loaded products, and that is why its loading state and lists never change.

The first commit already has the model's own start, `LoadScreenDataLambda`. It launches the full set of collectors. Busy flags go to loading through `CollectWithWrapJob`, over a `ParallelCollector` of loading, refreshing, consuming and processing. Products go to the model's lists through `DisabledFlowCollector`, with `Query` giving only non-null products. Purchases go through `CollectJob` into `PurchaseEventCollector`, and restores through `EnabledFlowCollector`. After that it refreshes and queries the step's products. Invoking it, rather than adding more hand-written collectors in this composable, keeps the onboarding step on the same path as the shipped paywall. It also makes sure the collectors are running before the refresh, so the first emissions are not missed. To make that work, the collector classes elsewhere become suspend lambdas with the constructor shape it expects, and the restore mapping moves next to `EnabledFlowCollector`. Its new `Any?` overload passes through items that are not a `PurchasesResult`.

Here the change follows from that. `modelled` has to be computed before the product effect, so I move it up and run `LaunchedEffect(productIds)` only when `!modelled`. Otherwise refresh and query would happen twice. In the modelled branch I replace the manual restore launch and the `PurchaseEventCollector` value with a call to `LoadScreenDataLambda(model, null)`, cast like `PaywallLoadingLambda` is. The branch then yields `true`, or `false` without a model, so `events` becomes a Boolean. The local `restoreEvent` and the `map` call no longer belong in this file.

The purchase collector needs care. `CollectJob` now feeds purchases to `PurchaseEventCollector` itself, so if the composable still emitted into it, each purchase would be logged and handed on twice. The composable therefore keeps only `RestoreCallbackHandler(billing, 0)` for every result, and calls `onPurchased()` on success only when `!events`. With a model, the hand-on happens inside the model's purchase events. The restore callback side, `RestoreCallbackHandler` kind 1, stays where it was: behind `RestoreEventCollector` with a model, and in the inline `!modelled` collectors without one.

Edge cases. A step without products gets the empty list holder that `LoadScreenDataLambda` uses, so its lists stay empty and nothing breaks. The modelled path is keyed on `billing`, not on `productIds`. The step's products probably come from the screen data, so whether `productIds` can change under a live step still needs a look. `PaywallLoadingLambda` still runs before the start, and the `if` around the product effect is still a stable branch, because `modelled` depends only on parameters.

A test should pin down the following. With a model, refresh and product query run once, not twice. The model's loading flag is true while any of the four busy flags is true. Loaded products appear in the model's lists. A successful purchase is logged once and reaches `onPurchased` once. A restore maps StatusOK to success, a bare `PurchaseSummary` to NO_PURCHASES, and a USER_CONFLICT failure to USER_CONFLICT, with anything else as OTHER. Without a model, the old effect still queries `productIds` and a success still calls `onPurchased()` directly.